The phone-consultation booking test covers picking three pictures and checks that all three reach the server. It never covers a patient opening a picture full size and deleting it before confirming. That path should be tested end to end. Deleting the second of three pictures through the large-image view and confirming the prompt should leave two pictures in the grid, with the old third picture moved into the second slot. Only those two should be uploaded under the booking's record id. Without this, a regression where deleted pictures still get uploaded would go unnoticed.

Right now the test builds the booking activity and feeds it a MultiImageSelectorActivity result with three file paths. It asserts that the gv_gridview adapter holds three items, then waits for the reflected `picId` field. After that it clicks btn_sureBooking, polls the upload-query endpoint until its `data` array has three entries, and finally checks the SubscribeDoctorActivity tip text. The delete path through the big-image screen is never exercised, so nothing tells us whether a removal is reflected in the grid or in what gets uploaded.

I'll extend the same flow instead of writing a separate test, because the interesting question is whether deletion changes the uploaded count. That needs the full booking run anyway. After confirming three items, I keep a reference to the GridView and call performItemClick at position 1, which is the second picture. That should start ShowBigImageActivity. I'll take the intent from shadowOf(book).getNextStartedActivity() and build that activity with Robolectric. Then I click img_delete, grab ShadowDialog.getLatestDialog() as an android.support.v7 AlertDialog, and press BUTTON_POSITIVE. I'm assuming the confirmation is the support AlertDialog. If the screen uses the framework one, the cast fails and I'll need to check which class it actually uses. The deletion probably comes back to the booking activity on the main looper, so I idle the looper before asserting.

The assertions should show exactly which picture went, not just the count. So I check for two items and that adapter item 1 now equals pictures.get(2). That shows the second picture was removed and the list shifted, rather than the last one being dropped. One thing I haven't confirmed is whether the adapter's getItem returns the path string itself. If it wraps it, the equality check needs adjusting. Another open point is whether the big-image activity reports the deletion through an activity result. If it does, I might have to feed that result back with receiveResult instead of relying on the looper, and I still need to look at how it communicates.

After deletion the server-side expectation drops to two. Both the waitFor condition and the final assertEquals on count.call() become 2. If deleted pictures were still uploaded, or if uploads start as soon as a picture is picked (the `picId` wait hints at that), the count would stay at three. The test then fails clearly instead of timing out silently. The new imports needed are DialogInterface, the support AlertDialog, ShowBigImageActivity and ShadowDialog.